The adapters and screens call TextFormatUtils under inconsistent names. Some use format, others use a. Display text for order process entries, search results and order lists should all go through one clearly named formatting entry point, so the call sites read the same and stay easy to maintain.

In OrderProcessAdapter.convert, the status line, operate time and phone are each built with TextFormatUtils.format. The status line is two formatted values joined by two spaces. Elsewhere the same helper is reached as TextFormatUtils.a, for example in SearchDriverAdapter. So the codebase refers to one formatter under different names, and a reader cannot tell whether they behave alike. I am settling on formatText as the single name. I rename the calls to it instead of keeping aliases, because aliases would preserve exactly the ambiguity I want gone.

The call sites keep their arguments and concatenation unchanged. Only the method name differs, so the displayed text should be identical as long as formatText keeps the old null and empty handling. I still need to confirm that in TextFormatUtils. Every other caller has to move in the same step: SearchCarAdapter, OrderListAdapter, SearchDriverAdapter and EvaluateCommitActivity, plus any others the compiler flags. A test should pin down that formatText returns the same output as before for null, empty and ordinary strings.